Several fields on the shared screen base class carry names that contradict their documented meaning. The "input enabled" flag is called needsRefresh, and the sub-screen/panel id is called charId. Others such as cursorLine, animTick2, overlayImage and hpBarValues are similar. Readers of the key-handling code and the story tests get misled by this. The fields should get names that say what they hold, with behaviour unchanged.

In BaseScreen the comment above needsRefresh says "Input enabled", and the key handlers in DialogScreen and StageScreen gate every key on it together with dialogState and sceneOffset being 999. charId is the sub-screen or panel id that setNextScreen writes. The key handlers also branch on it for panels 103, 134, 161 and 500. So the names describe something other than what the fields do. I'm renaming them to inputEnabled and subScreen, and I'm taking the chance to rename the other unclear fields next to them, for example the actor's screenSub to facing and the game state's activeActor to dropInReach.

This is a pure rename. Every reference has to move with it: the screen subclasses, the actor and game-state classes, and the story test. StoryTest reads town().charId when it skips event collection on sub-screen 134. It also asserts on needsRefresh when keys come back after the event chain, and again when it checks that no keys are taken while the ending effect plays at screen 150. Those assertions should keep their meaning under the new names. No test logic changes, so the existing tests staying green is the check that the rename broke nothing. I still need to search the project for any reflective or string-based use of the old names.